Several of the flat-shape (datar) calculators misbehave when a result is fed back in as input. Angles are written with a degree sign, and under the Indonesian locale numbers may come out with a decimal comma. Recalculating from such fields should give the same answer, not fail or drift. A field holding only "-" or "." should bring up that form's usual error toast rather than a crash. Obtuse triangles should also get correct angles. These are everyday situations: users clear one field and recalculate, and many run the app in Indonesian.

The datar screen test drives each form through the shared Screen helper. It picks a spinner entry, types pairs of field id and text, clicks calculate, and compares the outputs. So far it only checks single forward calculations in the default locale. Nothing covers a second pass that reads the app's own output back. Nothing covers the Indonesian configuration or degenerate input such as a bare sign or point. The triangle entry (pick 9) is never given an obtuse triangle.

The likely cause is a mismatch between writing and reading. The fragments probably format results with the default locale and append a degree sign to angles. They then parse fields with a plain double parse, which rejects "38,21" and "21.79°". Their empty-field checks probably treat "-" and "." as real numbers, so the parse throws instead of reaching the error toast. I still need to confirm each fragment's reading path. The sibling tests for the ruang, fungsi and trigono screens point at the same family of problems.

I fix the parsing in the fragments. In the tests I pin the behaviour in tables rather than one method per form. Each row lists the spinner entry, the expected data, and then the id/text pairs, so the same helpers in Screen serve every screen. The degree-sign test feeds a set of field ids to clear, then the input pairs. The helper runs once, blanks those fields, recalculates from what remains (including the degree-formatted outputs) and expects identical values. The comma-locale test runs under the in-rID qualifier. Each row gives one expected result and its inputs, so a locale-formatted value is both produced and consumed. The toast test records the exact message each form already uses: "Data salah", "Salah data", "Data Salah" and "Incorect Data". I keep these as they are and do not tidy the spelling, because this work is about reaching the toast, not rewording it.

I choose cases that force a read-back through the weak spot. For entries 3 and 7 I clear a length field so that the written angle carries the calculation. For entry 9 I clear a side so the angles carry the calculation. Entries 11 and 12 clear the height and area, or both parallel sides. In the comma rows the expected values all have a fractional part, such as "3.54", "4.3" and "6.25", so a dropped or misread comma shows up at once. In the toast rows the bare "-" or "." goes into a field the form actually reads, sometimes the first input and sometimes one among several, so the check cannot pass by luck.

For the obtuse case, sides 7, 3 and 5 give an angle of 120 degrees opposite the 7, with the other two at 21.79 and 38.21. Those values sum to 180, which guards against a formula that only handles acute triangles. I add this to the existing rhombus-area test alongside the other forward checks.

Beyond the fragments, Screen needs the new table helpers for rows of varying length, plus imports for Config and Arrays here. The tests should pin round-trip stability, locale-independent reading, and the exact toast per form for lone signs and points.